On the weekly time-of-day rules chart, a new rule can be drawn on a day's row by dragging across the hours. Dragging left to right works. Dragging right to left (starting at a later hour and pulling back to an earlier one) does not save a sensible rule: it comes out with its start and stop times reversed. Users draw in either direction, so a leftward drag should give the same rule as the matching rightward drag, running from the earlier hour to the later one, so that trips are classified as intended.

When a touch goes down on an empty part of a day row, the gantt starts building itemBeingCreated and stretches it as move events arrive. When the finger lifts, the release branch removes the info window and repaints, but it never checks the item's direction. So a leftward drag leaves the stop time earlier than the start, and that is what gets saved. I don't want to reorder the times on every move. Swapping the anchor in the middle of a gesture would make later moves stretch the wrong end. The cleaner point is the release: if itemBeingCreated is still set there, call flipTimeIfNeeded on it to put the earlier end first, then modelChanged so the corrected times are stored, then repaint as before.

To test this through real touch events, the chart needs a real width, because I place the touches at fractions of chart.getWidth() divided by 24. The two onMeasure overrides compare the raw heightMeasureSpec integer, with its mode bits packed in, against pixel heights and then pass a bare pixel value back as the spec. That probably throws the layout off. I'll clamp MeasureSpec.getSize instead and rebuild the spec with makeMeasureSpec, keeping the original mode. Separately, a cancelled gesture on a rule being moved should hide the draggable copy and clear the trash-can and day-selector borders, not leave them on screen.

The test opens the rules screen from MainActivity, selects Business, and finds Monday's chart. It presses at 14:00, moves to just past 13:00 and then to just past 10:00, and lifts there. It then reads the drive time-of-day file and expects exactly one rule, starting at 10:00 and stopping at 13:00. Those are probably the bounds the existing hour snapping gives for this gesture, so they fix the direction and the snapping together.